The shared editor test setup makes a "jess-test" Java project, but the Java nature probably never gets configured, so its builder may be missing and building the project does nothing. Tests that compile classes and expect the editor to see them through the classpath need a project that really builds.

Today the setup builds a fresh IProjectDescription with JavaCore.NATURE_ID and passes it to m_project.create, then opens the project. My understanding is that natures given at creation time are recorded but their configure step does not run, so the Java builder is probably never added to the build spec. The project then looks like a Java project, and setRawClasspath still works, but m_project.build compiles nothing. A test that writes src/pkg/Bean.java, builds, and expects pkg.Bean and its name slot to resolve would fail for a reason that has nothing to do with the editor.

Setting the nature through setDescription on an open project is the path that configures natures. So I create the project plainly, open it, then get its description, add the nature and set it back. setDescription needs the project open, so the order matters. This must happen before the src folder and the classpath are set, which keep their current order. The tests that depend on this should pin down that a full build makes a class resolve, and that a class added later resolves after an incremental build.